The armor-break hurt counter can fade below zero. When it holds a fractional value such as 0.5, the last fade pass leaves it negative and it stays there, so later hits count for less than they should. The counter should fade to zero and stop.

In ArmorBreakEvent, while hurtCounterAmount is above 0, each pass where getHurtSinceLastDamage() reaches 0 pre-decrements the amount by one and writes it back with setHurtCounter. The counter can hold fractional values: the test expects getHurtCounter=4.5 after a 9-damage zombie hit. So the amount probably steps 4.5, 3.5, 2.5, 1.5, 0.5 and then −0.5. At −0.5 the hurtCounterAmount > 0 guard is false, so no further pass runs and the negative value persists. The next small hit then starts from −0.5 instead of zero and reaches the level1Damage thresholds later than intended.

I clamp the new amount with Math.max(0, amount − 1). I keep the local variable in sync through the assignment because the threshold checks below read it. Guarding the decrement on amount ≥ 1 would not work: it would leave a 0.5 remainder stuck forever. The test should let the counter fully fade after the zombie and wither hits, then apply a 2-damage hit and expect getHurtCounter=1.0, which it only gets if the fade stopped at zero.